Data calculation has two faults that the tests do not catch. First, a gene identifier containing a slash, such as the common "g4 /// g5" form of multi-gene probe annotations, makes the calculation fail, so the results file is left incomplete. Second, when the work is small enough to end almost at once, the progress dialog can stay open and block the window. The tests should import such an identifier and check that it comes out unchanged in the results. They should also run a tiny calculation many times and check that each run finishes and its dialog closes.

Today the test helper `importAndOpen` always writes three sample files of four genes, g1 to g4. It imports them, clicks Refresh, waits until `StaticFields.SetGenes` holds four genes, opens Data calculation and sets the fields to "4" and "5". Every test uses that one fixed shape. So no test ever uses an identifier with unusual characters, and no test runs a calculation so small that it ends almost at once.

The first gap matters because of how the monitor merges its results. It opens each gene's temporary file as `dirName.getPath() + File.separator + key`, with the gene name used directly as a file name. A name like "g4 /// g5" turns into a path into subfolders that do not exist, so the read throws `FileNotFoundException` and the merge aborts. The comment there already admits that the writer is then left unclosed. I plan to derive the file name from the key in a form that holds only plain characters, and to close both the reader and the writer on every path. The workers that create these files have to use the same naming, and that still needs a look. In the test, I change the fourth gene in the sample files to "g4 /// g5". The header lines and the expected pairs in `calculatesIntoFile` must then use that exact text. This pins that the name passes through the whole calculation unchanged while the temporary file name is something else. I am assuming the import keeps "g4 /// g5" as one gene, so that `SetGenes` still counts four. The wait in the helper will confirm that.

The second gap is a race. The progress dialog is modal, so `setVisible(true)` blocks the event thread until the monitor hides the dialog. If the monitor hides it before it is shown, the later show blocks with nothing left to close it. The sound fix is to queue the hide on the event thread so it always comes after the show, rather than adding a sleep or a flag check. While I am in there, the monitor's `_labelProgress.setText` call should also go through `SwingUtilities.invokeLater`.

To provoke the race, the test needs the smallest valid calculation. The input check asks for at least two genes, so two genes giving one pair is the minimum. I am giving `importAndOpen` a gene count of at most four. It writes the header plus that many gene lines from the same fixed list, and waits for `SetGenes` to reach that count. The existing tests pass 4, so their behaviour does not change. This keeps one import path instead of a second helper that could drift apart from the first.

The new test imports two genes and sets both fields to "1" to keep the work tiny. It then repeats the in-memory run 30 times: it clicks "Start Calculation (save to memory)", answers "Yes", and waits for the work to stop with `TableData` holding one row. Because the race is timing-dependent, one run proves little, and repeating it makes a hang likely to show up as a timeout. The wait expects exactly one row each time. That assumes each run replaces the table rather than adding to it, which I expect but will confirm on the first run.

Edge cases: with two genes, the "g4 /// g5" line is cut off, so the two fixes are tested separately. The helper's limit of four follows from the fixed list of lines. `checksItsInput` keeps its current messages and only passes 4 to the helper.